The tab editor (and, for link type 4, the navigation menu editor) has a Style panel, but its picks go nowhere. The preview does not show them, and leaving the screen does not save them, so anything the user chooses there is lost. The panel should start from the link's saved design, the same way Appearance does. Its picks should show in the live preview the way the Menu and Tab tabs in Appearance show them. Leaving the screen should save the design exactly as Appearance's Done button saves it, so the two screens never disagree about what a design looks like when it is sent.

Today TemplateEditorActivity does two conversions inline. In the LinkDetail observer it turns linkDetail.config.theme into a TemplateConfig. It walks the TemplateModule entries, skips those with an empty module name and those with a name it does not know, and deep-clones each known template into the matching field with CloneUtils.deepClone. A later entry with the same name wins. In the Done click listener it does the reverse: it reads TemplateConfigLiveData and builds a JSONArray of {module, template} objects for each non-null field, in a fixed order: bgImg, pageBg, textFont, button, thumbnail, style, layout3, theme, tab, menu. The presenter's applyTheme then sends that array.

The tab editor now needs both conversions. It has to seed TemplateConfigLiveData from the cached LinkDetail when it opens, and it has to produce the same request body when the user leaves. Copying roughly 130 lines of switch and JSON building into LiteSiteTabEditActivity would work, but the two copies would drift. A new module in one place and not the other would silently change what one screen saves. So I am lifting both blocks out unchanged into public static methods on TemplateEditorActivity: configOf(LinkDetail) and modulesOf(TemplateConfig). They use no instance state, so static fits. Keeping them next to their original caller keeps the change small, and the Done handler and the observer each become a single call. I will keep the existing comments with the code they describe.

The behaviour has to stay identical, quirks included. modulesOf returns an empty array when the value is null, so the request still goes out as "[]". If a JSONException is thrown, the loop stops and only the modules added before it are returned. For a "bgImgVideo" background, the method clears blur and opacity on the live config object itself, so the preview state loses them too. The tab editor will now hit that path as well, because it passes the live config. configOf still dereferences linkDetail.config without a null check, as the inline code did. The tab editor only calls it after checking that LinkDetailLiveData holds a value.

The other files change around this. LiteSiteTabEditActivity seeds TemplateConfigLiveData on a fresh start and routes both toolbar navigation and the back press through a leave() method. That method finishes immediately when there is no config, when config.part is 0, or when there is no LinkDetail or presenter. The contract gains applyTheme and onApplySuccess, and the model and presenter for that screen each gain applyTheme, mirroring TemplateEditor's. WebAppTabEditFragment observes TemplateConfigLiveData and calls renderTheme with the menu template when mPart is 4 and the tab template otherwise. The rest of leave() and the presenter's success path still need a careful look when I finish them.

One thing to keep in mind is that TemplateConfigLiveData is a shared singleton. Opening the tab editor replaces whatever Appearance had there. Appearance rebuilds its config from LinkDetail in its own observer, so that should be fine, but I want to confirm it once the flow is wired up.

Tests should pin down the extracted helpers directly. For configOf, the tests should check four things:
- The returned templates are deep copies, so mutating them leaves linkDetail.config alone.
- Empty and unknown module names are ignored.
- A repeated name keeps the last entry.
- A null theme list yields an empty config.

For modulesOf, the tests should check three things:
- The array order and module names match the current Done output.
- A null config gives an empty array.
- A video background has blur and opacity cleared in both the output and the input.

A check that Done sends byte-for-byte what it sent before would guard the refactor itself.